In MainActivity, the click listener shared by the five vibe buttons is named oclBtnOk, as if it handled an "OK" button. That name is misleading. A reader should be able to tell from the name what clicking a vibe button does, which is opening its vibe screen.

Today one anonymous View.OnClickListener, stored in the local variable oclBtnOk, switches on v.getId() and is attached to vibe1 through vibe5. The comment above it already explains that a single listener serves all five buttons, and that clicks from unlisted ids do nothing. The variable name is the one part that misleads, since no OK button is involved. I'm renaming it to openVibeScreen so the name states the intent of the routing. The switch branches probably each start a screen for their vibe, but I should confirm that before I commit to the name.

This is a rename only. The listener body and the switch logic stay unchanged, and so does the set of buttons it is attached to. Splitting it into five separate listeners isn't worth it. The variable is local to this method, so the declaration and the five setOnClickListener calls are the only places that change. Behaviour is identical, so no new test is needed. At most I'd run an existing check that each vibe button still opens its screen.